The RecyclerView adapter class in the component adapter package is called ListAdapter2. The name says nothing about what it is, and it reads like a throwaway second version. It should carry a descriptive name that says it is the RecyclerView-backed list adapter. Every subclass, caller and test should use that name, so the code reads clearly.

ListAdapter2 extends RecyclerView.Adapter over ViewHolderWrapper, observes a DataAdapter, and also exposes a static createHolder that BaseListAdapter uses for ListView rows. The "2" suffix gives no hint of this role. I'm renaming it RecyclerListAdapter. That states it is the RecyclerView counterpart to BaseListAdapter, and the constructors and behaviour stay the same. A deprecated alias subclass would keep the old name alive and add indirection. Since every reference is inside the project, a clean rename is simpler.

Every reference has to follow the class: imports and the extends clause in DeprecatedRecyclerAdapter, plus its javadoc that mentions the detach handling, and the SuggestionView return type. It also reaches AutoCompleteListView's getAdapter cast and construction, TabViewFactory, ThemeFlowBaseFragment's field and constructor call, and BaseListAdapter's createHolder call. The test class moves and is renamed to match. Its existing check, that rows follow the data adapter below a header, should still pass unchanged. I'd also grep for any remaining string or reflection references to the old name.